The reply-preview binder for sent media messages no longer fits the rest of the app. It still uses the old `model` package and a set of short helper classes whose meaning is unclear. The chat adapters now use the entity classes under `com.galnorio.WhatsUp.database.entities`, the standard Kotlin coroutine types, the AndroidX `ContextCompat` helper and Fresco's public builders. The binder should use the same types and field names and keep the preview branches working as they do now. The goal is that it builds alongside those adapters and is readable without guessing what each helper does.

Today `ReplyMessageBinder2` extends `gb.g_2` and implements `lb.p_2`. It takes an `eb.e_2` continuation and an `mb.m_2` holder. It overrides `a`, `d` and `j` and returns `bb.i_2.a` on every path. From how they are used, these probably play the roles of a suspend lambda, a two-argument function, a continuation and an object reference. `a` copies the state into a new instance, and `d` casts its arguments, calls `j` and returns the unit value. `j` reads the downloaded message from `dataHolder.x` and then switches on `mediaInfo2.type`. Each branch sets the label text and the colours, and most also set the icon, the right-hand image and the sender name. When a preview is needed, it builds an image request through `q6.d_2`, `p6.a_2`, `s5.b_2` and `w5.f_2`. It also sets the colour filter through `c1.d_2.a` and builds the wider layout params with `x0.d_2(-1)`.

The adapters around it have moved on. `SenderMediaAdapter` and `SentOpenedMessageAdapter` now import `ChatMessage` from the database entities package. `ImageHelper` uses `ImageRequestBuilder.newBuilderWithSource`, `setRequestListener`, `Fresco.newDraweeControllerBuilder`, `setImageRequest` and `setOldController`. The entity fields also have different names: `reply`, `media`, `opened`, `chatName` and `message` on the message; `rType`, `rMsg`, `rMediaUri`, `name` and `vDuration` on the reply; `videoLength`, `extension` and `mediaStatus` on the media info; and `mediaType` on the opened info. This binder still uses the old names, so it no longer lines up with the other adapters.

I'll make it a `SuspendLambda` that implements `Function2`, with `super(2, continuation)`. `create` will replace `a`, `invoke` will replace `d`, and `invokeSuspend` will replace `j`. The `ResultKt.throwOnFailure` call takes the place of the unclear first call in `j`. The holder becomes `Ref.ObjectRef`, read through `element`. I could keep thin wrappers around the old helpers, but they would hide the same meaning behind odd names. So I'll use `ContextCompat.getColor` and `StringsKt.equals` directly. For the wider layout I'll use `LinearLayout.LayoutParams(-1, -2)`, which is match-parent width and wrap-content height. The Fresco setters replace the direct field writes, and `setOldController` still receives the view's current controller before the new one is set on the view.

One branch changes its meaning. The `OPENED_RECEIVE` case reads `chatMessage.body` for the sender name, and the entity has no field mapped from it. The other branches that set a sender name take it from the reply's `name` with `chatName` as the fallback, so I'll do the same here. The video check now compares `media.extension` with "video", case-sensitively. That field name is an odd match for the check and probably needs a look against how the senders fill it in.

The edge cases should stay as they are now. With no reply or no type, nothing is bound. A null `vDuration` still prints "(null)". A missing `videoLength` falls back to "1:33". A null result from `truncate` gives "Photo". The length check applies only to SEND and RECEIVED, fires at 25 or more characters, and sets a margin end of 42 raw pixels. The download status is still read from the held message, not from the message being bound. `SenderMediaReplyHolder`, `ReplySenderMediaAdapter` and every caller that builds this binder or passes the object reference need to be checked for the new types.

Tests should cover the following. `invoke` returns `Unit.INSTANCE`, and `create` returns a fresh binder with the same holder, adapter, message and reference. Each type string sets the expected label, with the duration and "Photo" fallbacks. A 24-character reply leaves the layout params alone, while a 25-character reply gets the wider params. The `OPENED_RECEIVE` sender name comes from the reply's name and falls back to `chatName`.